The import block in this Robolectric startup helper is out of alphabetical order: the Fragment import sits after the androidx.test imports, and JUnit's assertTrue sits before okhttp3. Sort it so import-order checks and readers see a tidy, predictable list.

Right now the imports mostly follow lexicographic order, but two entries are out of place. androidx.fragment.app.Fragment comes after androidx.test.runner.lifecycle.ActivityLifecycleMonitorRegistry and Stage, even though "fragment" sorts before "test". org.junit.Assert.assertTrue comes before okhttp3.OkHttpClient, even though "okhttp3" sorts before "org". These were probably appended by hand when Fragment and assertTrue started being used. An import-order lint rule would likely flag both spots, and a reviewer scanning the list could easily miss an entry.

I'm only moving those two lines to their sorted positions. I'm not switching to wildcard imports or suppressing an ordering rule, since either would hide more than it fixes. No import is added or dropped, so behaviour can't change. The only check needed is that the file still compiles and the startup runs as before. Separately, I'm rewording the start.tab comment in StartApp about where "followed" leads.